The download state of a map entry is passed around as bare numbers: 50 for not downloaded, 51 for downloading, 52 for done. These are written by the download worker and read by the list adapter, and only a comment explains them. A typo or a drifted value silently breaks how rows are drawn. The states should have named, shared definitions that both sides use, so the meaning is clear and stays the same in both places.

Right now the list adapter's getView sets a row's status to 50 when a matching filename is found in MyApp.instant.getFilename(). It then switches on 50, 51 and 52 to choose the button text, progress bar visibility and percentage text. DownloadTask writes the same literals: 51 while bytes stream in, 52 on completion, and 50 in the error path before sending message 3. The two files agree only because the same magic numbers sit in each, with a comment as the only explanation.

I'll give the states names on the Problem bean (DOWNLOAD, PROGRESS, SUCCESS) and use them on both sides, importing Problem into DownloadTask. Problem owns the download_status field, so that is the natural home. A separate enum would force changes to the getter, the setter and the switch. The values must stay 50, 51 and 52, and they must be compile-time constants so the switch cases still compile. The outdated comment listing the numbers can shrink. Other places that read or write download_status should be checked for leftover literals, including the error-path comment in DownloadTask, which still says 50. A test should assert that the constants keep their values and that a row shows "下载中" or "已下载" for the matching state.